FragmentHelper drives fragment navigation by calling methods with terse names such as h0, l, s, i, k, e0, n0, X0, b1 and m0. Nobody can tell from reading it what a call does, whether a commit allows state loss, or which pop variant runs. It also relies on names that may not match the documented FragmentManager and FragmentTransaction API. The helper should use the library's standard named operations so it reads clearly, builds against the published API, and keeps exactly the same navigation behaviour: finding fragments, replacing with back-stack entries, and popping one or all entries.

The helper has four jobs, and all of them go through unclear names. findFragmentById passes the container id to h0. The replace flow runs on a posted Runnable. It opens a transaction with l(), calls s(container, fragment, className), calls i(className), and finishes with k(). Then it calls e0() on the manager. popBackStackIfNeeded reads a count through n0(). If the count is above zero, it calls X0() and then l().j(). popAllFragments walks from count − 1 down while i > 0. For each entry it calls b1 with m0(i).a() and POP_BACK_STACK_INCLUSIVE, then follows with l().k() when immediate is set and l().j() otherwise.

I am mapping each call to the public method its arguments and context point to. Most are plain: h0(int) is findFragmentById, l() is beginTransaction, n0() is getBackStackEntryCount, m0(i) is getBackStackEntryAt, and a() is getId. In a transaction, s with container, fragment and tag reads as replace, and i with a name is addToBackStack. The two commits need care. The immediate branch uses k, and the replace flow pairs k with an immediate executePendingTransactions (e0). So I take k as commitAllowingStateLoss and j as plain commit. X0() with no arguments is popBackStack. b1 takes an id and flags inside an IllegalStateException guard, so I take it as popBackStackImmediate(int, int), not the asynchronous overload.

The goal is renaming only, so the structure stays as it is. The loop keeps its i > 0 bound and leaves entry 0 in place, as its comment says. The empty commits after each pop also stay, as does the per-entry catch that logs and moves on. I am not tidying these up because that would change behaviour. Other files change alongside this one, and none of that work touches this helper's logic.

Tests should pin down a few things. A replace should add exactly one back-stack entry whose name is the fragment's class name, and findFragmentById should then return that fragment for the container. popBackStackIfNeeded should do nothing on an empty stack and remove one entry otherwise. popAllFragments should return early at zero and otherwise leave the bottom entry, in both the immediate and non-immediate modes.